Some helpers in this class use IConstantes.CODIGO_VAC, which sits among the status codes, as a plain zero in comparisons and arithmetic. Zero-based bounds should not depend on that code's value, so that changing the code cannot silently break number formatting, name splitting or random key generation.

Today the decimal-format builder checks decimales > IConstantes.CODIGO_VAC. The whitespace-splitting routine checks arregloIniciador.length > CODIGO_VAC. The random key loop appends generador.nextInt(10) + CODIGO_VAC to cadena. CODIGO_VAC is 0 and is declared next to CODIGO_VDC and the CODIGO_BUENO/REGULAR/MALO codes, so it reads like a code value. An interface comment warns that it is being used as a zero and that changing it alters those calculations. That coupling is the problem. I use the literal 0 rather than a new "zero" constant, because a zero bound or offset explains itself. The same cleanup applies in FileDownloader and Utility, and the warning comment can then be dropped.

Behaviour should not change, since the constant is 0. In the key loop the parentheses make the addition happen on the int before it is appended to cadena, which is probably a String, so dropping the term still appends the same single digit. Tests should check that null or zero decimales skip the decimal pattern, that one or more decimales produce that many places, that blank or single-word input is handled, and that the generated key has NUMERO_DIGITOS_CLAVE_ALEATORIA digits, each from 0 to 9.